In the grid-sizing code of SelectModActionFragment, the local variable that holds the cell width is named after a 72 dp dimension but actually holds the 90 dp dimension. The name misleads anyone reading or tuning the span-count calculation, so it should match the value it holds.

The span count for the mod-action grid is computed by taking the screen width, subtracting dimensionDp220 and twice mainPanelWidth, then dividing by a cell width read with ViewLayoutUtils.getDimensionDp from R.dimen.dp_90. That cell width is stored in a local called dimensionDp72, which probably dates from an earlier cell size. The nearby comment already reasons in terms of the real cell, so the name is the only part that disagrees. Someone adjusting columns could easily assume cells are 72 dp and miscalculate.

I'm only renaming the local to dimensionDp90 and updating its one use in the division. Changing the resource back to dp_72 isn't an option, because that would alter the layout. Behavior stays identical: the same resource, the same division, and the same GridLayoutManager span. The comment's warning about a span count below 1 is unaffected, since the arithmetic doesn't change. No other references need updating, and no new test is needed beyond confirming the column count is unchanged.